The support chat code reads MessageResponse by names it does not offer: a message key, a chat key, reply metadata, a time string, and the backend's message status. Until the data class exposes these, the chat view model cannot key or track messages. The fix should keep existing fields intact.

MessageResponse today carries fields like key, allowReply, timestamp and a computed orderingKey (timestamp plus up to four digits of the message id). The view model now keeps messagesMap keyed by response.messageKey and messageIds as a set of nullable strings, so it needs a string key per message. The cleanest approach is read-only properties that alias what already exists rather than renaming fields. Renaming would break every other caller and the serialized names. So messageKey is orderingKey as a string, chatKey returns key, metadata returns allowReply, and time is timestamp as a string. The backend also sends a status, which I map as a new nullable field defaulting to an empty string.

One edge case: if timestamp is null, time reads as the string "null". Whether that matters depends on how callers compare times, which I should check. messageKey is declared nullable but never actually null. A test should pin that messageKey equals orderingKey's string form, so two messages with distinct ids get distinct keys and a replayed message maps to the same key. It should also check that status deserializes from "status".